The person settings screen crashes when the user's profile comes back without a sex value. This happens both when the screen first shows the user's info and when the info is refreshed later. A missing or unset sex should not take the screen down. In that case the screen should simply show neither the male nor the female box checked, and it should still show the name and phone as usual.

In PersonSetActivity, two places fill in the form from personInfo. Both log the name, phone and sex, set the nickname selection, and set phoneTextView. Then they compare the sex with personInfo.getSex().equals("1") and personInfo.getSex().equals("2") to check manCheckBox or womanCheckBox and set the sex field. If getSex() returns null, the first equals call throws a NullPointerException. The log call just before it only concatenates the value, and that works with null, so the crash comes from the comparison itself. It is probably an account that never set a gender.

I'll flip each comparison to "1".equals(personInfo.getSex()) and "2".equals(...) in both blocks. This keeps the logic the same for real values and gives false for null without an extra null check. I'm not adding an explicit else branch, because the current code already leaves both boxes untouched and sex unchanged for any other value. Null just falls into that same path.

Other fields such as getPhone() go into setText, which takes null without crashing, so they stay as they are. A test should build a personInfo with a null sex and check that the screen fills in without throwing and with neither box checked. It should also check that "1" and "2" still check the right box and set sex to 1 or 2.